The Equalizer screen leaks resources over time. When it loads album art for the current track, the media metadata retriever it uses is never released, so each track change leaves native resources held. Separately, the service binding is only undone in onStop if the service has already connected. A bind that is still pending when the user leaves the screen is never unbound, and this can leak the connection. I want both cleaned up reliably so that repeated track changes and quickly opening and closing the screen stop piling up leaks.

Right now the album-art path calls setDataSource and then getEmbeddedPicture on mmrRetriever and never calls release. The retriever holds native resources, so every artwork load leaks one. I want getEmbeddedPicture wrapped in a try with release in a finally block. That way the retriever is freed even if the call throws, and release itself sits inside its own try/catch so cleanup can't break the flow. The decode step that follows already catches the null-data case, so that behaviour stays as it is.

The binding problem comes from `connected` doing two jobs. It only becomes true in onServiceConnected, yet onStop uses it to decide whether to call unbindService. If the activity stops after bindService but before the callback fires, nothing unbinds. onStart then checks the same flag, so a pending bind could be requested again. I'll add a separate `bound` flag and set it from the return value of bindService, since that value reports whether the bind request succeeded. onStart then binds only when `!bound`, and onStop unbinds when `bound`. onStop clears `bound` before calling unbindService, so even if that call throws inside the surrounding try we don't try again. `connected` keeps its meaning of "service is live" and is still reset on unbind. I'd rather not move `connected=true` to bind time, because other code probably relies on it meaning the service is actually reachable.

A test should stop the activity before onServiceConnected runs and check that the service is unbound. It should also cover start/stop cycles to confirm that at most one bind is outstanding at a time.